Several websocket listener variables in the PK screens and the websocket service have names that don't match the events they handle. For example, the "rand_answer" listener is called randGroupListener. This misleads anyone reading or debugging the message flow. The names should describe what each listener or parsed message actually is, with no change in behaviour.

In PkPracticeActivity, initWsListeners builds a WsListener<WsRandAnswerMsg> for type 1 and registers it under "rand_answer". The local variable is called randGroupListener, which suggests group matching, not answers. The same mismatch shows up in other places. PKGameResultActivity keeps a field randGroupListener for "rand_answer_done". PkGameFriendResultActivity uses friendPkDoneNoListener for the "friendpk_done" listener, right after friendpkDoneNoListener for "friendpk_done_no". WebSocketService parses a WsRandAnswerDoneMsg into wsBeginRandPkMsg and reads "grade_data" into user_data. Anyone reading these could easily wire the wrong listener to an event, especially with the two near-identical friend PK names.

This is a pure rename. The listener bodies, event strings and registration calls stay the same. The one thing I have to check is that every reference changes together. In PKGameResultActivity, the field is registered in initWsListeners and unregistered in onDestroy. If I rename one and not the other, the build fails. Because this is a rename, compiling is enough of a test. Beyond that, a quick check that each event still reaches its screen is enough.